When the browse error screen is left during the few seconds before its error message appears, the delayed message swap still runs against the finished activity. The fragment commit can then fail because the state has already been saved. Leaving the screen early should never crash, and no delayed work should touch a destroyed screen.

Right now setMessage adds the spinner fragment and then posts a runnable to an anonymous new Handler() with a delay of messageDelay (3000 ms). The runnable removes the spinner with a plain commit() and sets the error text. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or rotates inside that window, the runnable still fires. By then the activity may have saved its state, and commit() after onSaveInstanceState throws.

I'll keep the handler in a field, messageHandler, and clear all its callbacks in onDestroy. That stops the runnable when the activity is really gone. Cancelling alone misses one case: the activity can be stopped, with its state saved, without being destroyed, and the delay can run out in that gap. So I'll also switch the removal to commitAllowingStateLoss. Losing a spinner removal is harmless, since the error fragment stays. A test should leave the screen before the delay ends and check that no exception is thrown and the runnable no longer runs after destroy.